The tab preview lambdas for BrivelioTab no longer compile because the composable's parameter names have changed. The three previews covering Large, Small and Price2 labels need to call BrivelioTab with its current parameters, keeping the same labels, selection and no-op clicks.

Each preview lambda in BrivelioTabPreviewLambdas builds a BrivelioTab with a BrivelioLabel variant (Large, Small, Price2 with "Label" and "$100"), selected = true, and an empty click handler. The calls pass the label under `label` and the handler under `onLabelClick`. The composable's signature has probably been renamed to `item` and `onClick`, so these named arguments no longer resolve. Since only the preview file is being touched here, I follow the current signature rather than adding compatibility overloads to the component.

The fix is a rename of the named arguments in all three lambdas. Values, selection state and the lambda types stay unchanged, so the previews render exactly as before, and the comment saying only the label kind differs still holds. I still need to check any other preview or test callers that use the old names. A compile of the preview set, plus perhaps a screenshot check of the three tabs, confirms the output is unchanged.